Debug logging across the app goes through several inconsistent entry points: `LogUtil` from different packages, a nested `DebugLogger` with `debug`/`info` methods, and even a `Companion.log`. This makes call sites hard to read and maintain. The app should use one debug logger everywhere, including the MP3 audio-clip command.

Right now the audio clip command builds its ffmpeg string to cut `mp3Path` from `startTime` for `sumTime` into `CommonConfig.getMp3TmpPath()`. It logs that string through `LogUtil.DebugLogger.debug` and then runs it with `executeAsync`. Other classes reach the same kind of logging through `logging.LogUtil`, `log.LogUtil`, `app.log.LogUtil` or `LogUtil.Companion.log`, so the import path and method name change from file to file. I'm settling on `app.log.DebugLogger` with its short `d` and `i` methods and moving every call site over. Keeping one of the `LogUtil` variants would leave the other package paths in place.

In this file I import `app.log.DebugLogger` and replace the one call with `DebugLogger.d(this.command)`. The command string and the success and failure handling stay exactly as they are. The other files get the same treatment. `info` calls become `i`, and the `d(e)` call in the ffmpeg base activity means `d` probably has to accept a throwable or an object as well as a string. That overload still needs checking. Logging has no effect on behaviour, so the real test is that the build compiles with no `LogUtil` references left.